The interactor's nav bar visibility relay is typed with the unclear name `b_2` from the `zn` package. Other classes use the same relay type. Everyone should move to the standard RxRelay `BehaviorRelay`, so the dependency is readable and consistent across the codebase.

Right now `WebBasedVerificationInteractor` imports `zn.b_2` and takes `navBarVisibilityRelay` as a `@Named` `b_2<NavBarVisibilityState>`. Elsewhere, `b_2` is built with `new b_2<>()`, seeded with `b_2.f(...)`, and serialized with `.d()` into a `d_2`. That usage matches BehaviorRelay's create, createDefault and toSerialized, with `Relay` as the serialized type. So I'm treating this as a rename to `com.jakewharton.rxrelay2.BehaviorRelay`, not a change in behavior. Adding a wrapper around `b_2` would keep the unclear type alive, so I'll replace it everywhere instead.

In this file only the import and the constructor parameter type change. The `@Named` qualifier stays. The DI module that provides the named nav bar relay probably has to return `BehaviorRelay<NavBarVisibilityState>` too, or injection won't resolve, and I should check that binding. The other call sites also need converting to the factory methods. For a test, I'd pin down that the interactor still emits visibility states through the injected relay, and that a late subscriber receives the latest value.